The reading-plan screens put real behaviour inside anonymous callback lambdas. Examples are the blurred-background callback on the plan status screen and various click handlers. That behaviour cannot be called or exercised on its own. Each handler should be reachable as a named, static entry point, and what happens at runtime should not change.

On the status fragment, the callback given to ReadingPlanBlurCache.getBlurredImageAsync does two things inline. It sets mBackground from the bitmap only if one arrived, and it always calls handleCircularProgress so the progress ring appears even without an image. Because this sits inside a closure, a test cannot drive it. I am moving the body into a @JvmStatic function on the companion that takes the fragment and a nullable Bitmap. The lambda then just forwards `this` and the bitmap. Taking the fragment as an explicit parameter, rather than keeping an instance method, follows the shape I am giving the sibling fragments and adapters. Those get handleClick, setBackgroundBitmap, onRemovalConfirmClicked and similar.

The null case matters most. A null bitmap must leave the background untouched and must still reveal the ring. A test should call the static with null and with a real bitmap and check both outcomes. The comment about the ring appearing either way goes along with the code so the reason stays visible.